The track's album art can come out differently depending on where it is shown. The 100 x 100 picture the player shows and the picture in the album art dialog each have their own copy of the "tag artwork, else a picture from the folder" rules, and the copies have drifted. The player's copy even reads the tag from a file name it keeps for itself rather than from the track it was handed. I want one set of rules, so the same track always shows the same picture everywhere. The player's picture-search code also needs tidying.

Today Backend.albumArt takes a MusicOutputDesign and reads getImagePath(). If the path is neither "NoImage" nor "embedded", it builds an ImageIcon from a URL when the path contains "http://", and from a file otherwise. For the other two values it reads the first artwork from the tag of fFilename. Any exception on either branch drops into a scan of m.getFilePath() with ImageFilter, keeping the picture with the largest width times height. The AlbumArt dialog does the same job its own way. Its file constructor tries the tag of the file it is given, then picks the folder picture with the largest width plus height, starting from noImage. Its path constructor builds the icon from the file path first and replaces it with a URL icon only for http addresses.

So there are two copies that disagree. They measure "largest" differently, and they read the tag from different files. In albumArt the tag comes from fFilename, which is probably the name the player is playing. The rest of the method uses m's folder, so the tag and the folder fallback can describe different tracks. The real fix is to give the rules one home.

The dialog is the natural place, because its file constructor already holds the full rule. I'll lift that body into a static AlbumArt.picture(File) that returns the icon. Then I'll add a static picture(String) for stored paths: a URL icon for "http://", a file icon otherwise, and MalformedURLException passed up to the caller. Both dialog constructors become calls to these two methods. Backend.albumArt keeps only its own choice between them: "NoImage" or "embedded" means picture(new File(m.getFilePath(), m.getFile())), and anything else means picture(path). The folder scan then uses width plus height everywhere, as the dialog already did. This was a judgement call, and I'm keeping the dialog's behaviour rather than the player's. I could have put the shared helper in Backend instead, but the dialog is a GUI class that is meant to own picture handling, and the player already shows the result.

Some edge cases behave differently. A malformed stored address used to fall into the folder scan. Now it reaches MusicBoxView.showErrorDialog, and the placeholder is shown, the same as in the dialog. A stored file that doesn't exist gives an icon with width ≤ 0, and that still becomes noImage. So does an empty folder, because picture(File) returns the placeholder itself. The old null check goes away: art now starts as MusicBoxView.noImage, and neither picture method returns null. The scaling to 100 x 100 with Image.SCALE_SMOOTH stays as it is.

Other places have to follow along. Backend no longer needs ImageFilter or AudioFileIO, so those imports go, and it imports AlbumArt instead. While I'm in the file, googleImageSearch and readPage spell out java.net, java.util.regex, java.io, javax.swing and java.nio names in full. I'll replace those with ordinary imports, without changing behaviour. Whether fFilename is still needed somewhere else in Backend is worth checking afterwards.

A test should cover picture(File) in three cases. A tagged file returns its artwork. An untagged file returns the folder picture with the greatest width plus height. An untagged file in a folder with no pictures returns noImage. For picture(String), an "http://" path should go through URL, and a bad one should throw MalformedURLException. For albumArt, the "embedded" case should read the tag of m's own file, not the player's, and the result should always be 100 x 100.